The COVID pin messaging has misleading names. The bus is called EventBus3, its listener is StatusListener, and the callbacks say "read" and "unread" when they really mean a country was pinned or unpinned. Anyone reading the detail screen or the country list has to guess what these do. Rename them so the pin feature says what it is, with no change in behaviour.

Today the country detail screen toggles a preference key, "ncov " plus the country name. The key's presence is the pinned state. The screen then calls EventBus3.getInstance().pin or unpin with the country name. The bus loops over its registered listeners and, for each StatusListener, calls onCountryRead or onCountryUnread. CovidFragment implements those callbacks to set a country's status and re-sort the list. Nothing is broken. The names are simply generic or wrong: "read/unread" is left over from some other notion, and "3" says nothing. A pure rename is the right scope. I don't want to touch the preference key, the toast text or the icon handling, because stored pins depend on that key string.

The bus becomes CountryPinBus, and its listener interface becomes CountryPinListener with onCountryPinned and onCountryUnpinned. I update the import, both calls and the comment in the detail fragment. I also update the register/unregister calls and overrides in CovidFragment. Other users of StatusListener or EventBus3 still need a search so the build stays clean. A test should check that pinning and unpinning from the detail screen still reach a registered listener with the country name.